Two problems show up on the FIPE/KBB home screen. First, after the back-navigation path resets the layout to the vehicle view, the help button stays hidden, unlike the handleBackButton path. Second, the banner ad keeps running while the screen is paused and is never released when the view goes away, which wastes resources and may leak. The ad should follow the screen's lifecycle, and the help button should come back.

In the back-handling block, the code restores the home layout directly. A comment there says this is done "as well as in handleBackButton" because the clicks above may not reach its two-entry branch. That restore sets vehicleLayout to VISIBLE, hides contentLayout and moves searchVehicleContainer.y back to 256F. It leaves helpButton alone, though, so whenever this path runs instead of handleBackButton, the help button stays hidden. I need to make it visible alongside vehicleLayout. I should also check that handleBackButton's own branch does the same, so the two paths stay in step.

The adView is created, sized with the adaptive banner and loaded, then added to adViewLayout. Nothing calls pause, resume or destroy on it. I'll attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and forward onResume, onPause and onDestroy to the ad. I'm choosing the view lifecycle rather than overriding the fragment's own onPause and onDestroy because the adView belongs to the view. It is recreated with the view, and a fragment-level hook could touch a stale instance after onDestroyView. The observer is tied to that view's owner, so it goes away with the view. I also want to check that this setup runs after viewLifecycleOwner exists; reading it too early throws.

Tests should pin down three things. The help button is visible after the fallback back path. The ad pauses and resumes with the screen. It is destroyed exactly once when the view is torn down.